The public `KeyboardTheme` model uses property names that do not line up with the server fields or with each other. Its identifier is `uid`, its ordering is `sortedOrder`, and the URLs are `icon`, `preview` and `previewBordered`, while the backend calls them icon image, preview image and bordered preview image URLs. SDK users find these names confusing and hard to map to the documentation. The model should expose `id`, `sortOrder`, and `urls.iconImage`, `urls.previewImage` and `urls.borderedPreviewImage`, with `theme` unchanged. Parsing behaviour must stay exactly as it is, including the errors thrown for missing fields.

`ApiKeyboardTheme.toKeyboardTheme()` builds the public `KeyboardTheme` with named arguments. It throws a `MochaSdkException` naming the missing API field for every required value except `createdAt`, which falls back to `System.currentTimeMillis()`. The mapping itself is fine. The problem is the names on the public side: `uid`, `sortedOrder`, and the `Urls` members `icon`, `preview` and `previewBordered`. Once `KeyboardTheme` and its nested `Urls` class take the clearer names, this mapper has to use the new parameter names. The error messages keep naming the API-side fields (`uid`, `sortedOrder`, `iconImageUrl` and the others), because those describe what the server failed to send, and the API property names themselves do not change.

`toDiffItem` builds a `KeyboardThemeEntity` with named `id`, `uid` and `value`. I plan to pass the three values by position: 0, the checked uid, and the Moshi JSON of the whole object. This probably keeps the mapper from breaking if the entity's parameter names shift as part of the same naming cleanup. The catch is that positional calls depend on parameter order. Before I do this I still need to check that `KeyboardThemeEntity` declares the id, then the uid, then the serialized value, in that order. If the uid and value were swapped, the code would still compile, since both are probably strings, and it would quietly store the wrong data.

Any other code that reads `KeyboardTheme.uid`, `sortedOrder` or the old `Urls` names needs updating. That includes sample apps, comparators that sort by order, and probably any `KeyboardTheme` that is persisted or serialized. Tests should check that each API field lands in the correctly renamed property and that each missing required field still throws its specific message. They should also cover the `createdAt` fallback, and confirm that `toDiffItem` puts the uid and the JSON into the intended entity fields with id 0.